The review screen's code uses names borrowed from other screens. The RecyclerView that lists reviews is called rvEnquiries, the list of ReviewData is called restroItemList, and each bound review is held in a variable named enquiryData. Anyone reading or changing the screen has to stop and work out that these are really reviews. I want the names to describe what they hold, matching the cleanup going on in the other list screens, with no change at all in what the screen shows or how it behaves.

ReviewActivity finds the RecyclerView with id rvEnquiries1 and stores it in a field named rvEnquiries. It gives that view a LinearLayoutManager and the ReviewAdapter, then replaces the ArrayList<ReviewData> field restroItemList with the "data" serializable extra from the intent. The inner adapter reads that outer field directly. It reads it in getItemCount, and in onBindViewHolder, where the row is held in a local called enquiryData. For each row it sets the name, comments, created date and rating text. It loads the image with Picasso when the image string is not empty and shows the bundled no_image drawable otherwise. It parses the rating string with Float.parseFloat for the rating bar. None of these three names mention reviews, which is misleading next to the enquiry screens that really do deal with enquiries.

I am making this a pure rename: rvEnquiries becomes rvReviews, restroItemList becomes reviewList, and the enquiryData local becomes review. The layout id rvEnquiries1 stays as it is. Renaming it would mean editing the layout XML as well, and this change is only meant to clarify the Java side. The comments that name the list field also need updating, otherwise they point at a field that no longer exists. The same kind of cleanup is under way in ProductListActivity, EnquiryFragment and ServiceActivity, so the screens end up consistent.

What matters most is that behaviour does not change. The adapter depends on reading the outer field on every call. Reassigning reviewList after setAdapter only works because the notify call that follows makes the adapter pick up the new reference. So every read of the field, in both getItemCount and onBindViewHolder, must point at the renamed field. Leaving a stale reference to a removed field would fail to compile rather than fail quietly, so the compiler catches anything I miss. The known edge cases stay exactly as they are. A null extra would still fail in getItemCount. A rating string that does not parse would still throw from Float.parseFloat. A null image string would still throw on equals. None of these is in scope for a rename.

To check it, building the project is the main safeguard. After that, a quick manual or instrumented run that opens the review screen with a few ReviewData entries should confirm the rows still show the name, comment, date and rating. It should also confirm that an entry with an empty image string still shows the placeholder and that the rating bar reflects a value like "3.5". Another place to check is anything outside this class that refers to these fields, which should probably be none since they are package-private.